In a conference call's participants list, the menu button currently does nothing beyond logging that sharing the invitation isn't available. Users need to share the conference invitation from that screen. Tapping the menu should offer a share option that copies the conference address to the clipboard.

Right now the participants list fragment's show-menu click listener only logs a warning that sharing the invitation isn't part of this build, so the button is inert. I want it to open a small popup anchored under the menu button with a share-invitation entry. Tapping that entry copies callViewModel.displayedAddress into the clipboard as plain text, labelled with the conference_share_invitation string, which matches how the active conference screen copies the address. Then the popup dismisses. A focusable PopupWindow using a new data-bound layout keeps this local to the fragment, with no navigation involved. If the address is null I copy an empty string rather than crash.

Supporting pieces have to follow: the popup binding and its mapper entry, plus a BR id for shareInvitationClickListener. The test reaches the participants screen from a merged conference, opens the menu, taps share in the top window, and asserts that the clipboard's first item equals the conference address.